With the volume-keys setting turned on, pressing volume up or down does nothing in the reader. The keys are swallowed without changing the volume or the page. Users who enable this want volume down to go to the next page and volume up to the previous one.

Right now onKeyDown in ReaderActivity checks ReaderSettingsManager's getVolumeUpDown() for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. When the setting is on, it returns true and does nothing else. So the keys stop changing the volume but never turn a page. I still return true when the setting is on, and when it is off I still break so the system gets the key as before. The difference is that I first call mReaderFragment.nextPage() for volume down and previousPage() for volume up. These go through the ReaderFragment abstraction, so EPUB and PDF both use their own implementation.

EpubFragment's nextPage currently lowers the pager index down to the left bound, which is the opposite of a swipe forward. So I also swap it and previousPage: next raises the index up to getRightBound, and previous lowers it down to getLeftBound. Tests should check both formats. Volume down should move one page forward and volume up should move back. In EPUB the pager index should go first + 1 and then return to first, and onKeyDown should return true.